Calling show() on a CommonDialog2 a second time crashes. The inflated content view is still attached to the window of the first dialog, so setting it on a new dialog fails because the view already has a parent. Callers need to be able to show the same CommonDialog2 instance again, for example after it has been dismissed.

The constructor inflates a layout once and passes it to builder.setView. Each call to show() runs builder.create(), which builds a fresh AlertDialog around that same view. After the first dialog, the view is still a child of the first window's view hierarchy. When the new dialog installs its content, Android probably throws because the child already has a parent. I keep a reference to the inflated layout in a new layoutView field. At the start of show() I ask for its parent and, if it is a ViewGroup, remove the view from it. Only then does builder.create() run.

Another option is to create the dialog once and reuse it. But show() sets the window background before every first draw, and other code in the class may depend on getting a fresh dialog each time. Detaching the view is the smaller change. On the first call the parent is null, so nothing happens. A test should call show() twice, with a dismiss in between and also without one, and check that there is no IllegalStateException and that the buttons still respond.